The recharge screen no longer builds against the libraries the project depends on. It calls the list adapters, toast and span helpers, popup dialogs, the dp conversion and the QR generator through short names such as e0, r(), d, Z, U, u, v, j and v_2.a. These names do not resolve, and it is unclear what each one does. The other money screens, withdraw and help-recharge, have the same problem. The screen should compile and read clearly while behaving exactly as it does now: coin selection, chain selection with its placeholder entry, the amount check, bonus text, and the wallet address with its QR code.

Today the recharge activity wires several pieces of UI through calls whose names carry no meaning. The chain adapter is reset with e0(0), r().clear(), d(...) and e(...). Item clicks are registered through Z { }. The coin dialog's list is filled with U(...). Dialogs are opened with Z() and closed with e(). Toasts go through ToastUtils.u and ToastUtils.v. The bonus and welfare lines are built with SpanUtils.j(...).a(...).f(...).d(). The QR bitmap comes from QrCodeUtils.createQrCode with a size from v_2.a(180f). None of these resolve against the adapter, utilcode, popup and zxing APIs the project uses, so the file does not compile.

I can tell what each call means from its context. e0/d0 take a position right before notifyDataSetChanged, so they are setSelectedPosition. r() returns the list that gets cleared, so it is data. d adds one entity and e adds a list, and both map to addData. Z with a three-argument lambda is setOnItemClickListener. U replaces the dialog's list, so it is setList. On the dialogs, Z() shows a popup and e() dismisses it, so they become showPopupWindow and dismiss. The span chain maps to with/append/setForegroundColor/create. v_2.a(180f) converts dp and becomes SizeUtils.dp2px(180f). The QR call becomes CodeUtils.createQRCode with the same address, size and null logo. Both toast calls become showShort, since one takes a resource id and the other a string. The withdraw and help-recharge screens get the same mapping, so the whole money package agrees on one set of names.

Two spots need more than a rename. The coin dialog's listener is now assigned as the selectListener property instead of passed to setSelectListener. The placeholder GetCoinChainEntity can no longer be built from just an empty coin type and the "unselected" label. It now needs the remaining fields filled in, so I pass false and BigDecimal.ZERO for both amounts. The help-recharge-coin screen builds the same placeholder and needs the same arguments. Zero matters here. Tapping the placeholder still runs the minimum-recharge line, which formats minNum to 8 places, so position 0 shows a zero minimum and no stale value. I considered wrapping these calls in local helpers to hide the API shape. I rejected that because the library names are already readable, and a wrapper would just add another layer to decode.

Behaviour has to stay the same. Position 0 stays the placeholder. Selecting it clears coinAddressResult instead of requesting an address. Selecting any later position calls loadCoinAddress and shows the loading dialog. That dialog is dismissed in the observer only when the result carries data. A blank address still toasts hintDes and falls through to the reset. A non-blank one draws the QR code, sets isLoading to true and returns early. The empty-amount check still compares inputAmount against zero before addRecharge.

I also need to check the other pieces that move with this. The adapter classes should expose setSelectedPosition and getSelectedPosition, since the withdraw screen reads getSelectedPosition. SelectCoinDialog should expose selectListener as a property. The help-recharge-coin view model's address call is now named coinAddress, and the rest of that screen still needs a look. The entity's constructor should take exactly these five parameters in this order.

A test should pin down the reset. After a coin is picked, the chain list starts with the placeholder, which has a zero minimum, followed by that coin's chains. The selected position is 0 and the address is cleared. Selecting a real chain requests an address and opens the loading dialog. A blank address produces the hint toast and no QR bitmap. A real address produces a 180dp QR code.